Updating the app wipes the picture and the address of every saved favourite. After any database upgrade the favourites themselves survive, with name, location, proximity, usage and so on intact, but the bitmap and address fields come back empty. Users lose data they saved and can't easily restore. An upgrade should keep the bitmap and address of existing rows whenever the old table has those columns. It should still work on older databases whose faves table predates them, where those fields can stay empty.

Right now `onUpgrade` in `DatabaseHelper` handles every version bump the same way. It creates a temp table holding the eight original columns, from `KEY_ID` through `KEY_LAST_USED_TIME`, and copies those eight out of the faves table. It then drops faves, rebuilds it from `Column.createTable()`, and copies the rows back. Because the rebuilt table also has bitmap and address after last-used, the copy-back fills those two positions with literal nulls. So any upgrade, even one from a version that already stored bitmaps and addresses, throws that data away. That is the bug.

The fix is to carry bitmap and address through the temp table as well. The temp table gets `KEY_BITMAP` and `KEY_ADDRESS` declarations appended after last-used. The final copy-back then selects those two tags from the temp table instead of nulls. That keeps the existing temp-table round trip, which the rest of the method is built around. I'd rather not switch strategies, for example to adding columns in place, in a change that is only meant to stop data loss.

The hard part is the first copy, from the old faves table into the temp table. I can't simply name bitmap and address in that SELECT. A database from before those columns existed would make the statement fail, which is exactly the failure the existing comment warns about for the eight original columns. So I need to know which columns the old table really has. The cheapest way is a `db.query` on the faves table with limit "0": it returns no rows but still carries the column names. Then `getColumnIndex` tells me whether each tag is present. If it is, the SELECT uses the column name. If not, it uses the literal `NULL`, so the temp table always receives ten values in the right order. The cursor has to be closed right after the probe.

Order still matters. The copy-back SELECT must match `createTable` in count and order. That only holds while bitmap and address sit directly after last-used in the `Column` enum, so the Javadoc on `Column` should say the upgrade relies on the first ten columns staying in place, not eight. Any column added later still has to be appended. The comment above `onUpgrade` should describe the new behaviour. The comment next to the copy-back should just state the count-and-order requirement, since it no longer explains trailing nulls.

A few edge cases I should keep in mind. An old table might have address but not bitmap, or the reverse. Each is probed on its own, so either combination works. An old table with neither gives two nulls, which matches today's result for those rows. Whether `getColumnIndex` returns -1 for a missing name on an empty result is what the probe depends on. That is standard cursor behaviour, but the test only exercises the case where both names are present.

The test should insert a favourite with both a bitmap string and an address through the resolver. It then forces the stored version down to an older number, 52, which is probably what the prior release left behind. Reopening a `DatabaseHelper` should then trigger `onUpgrade`. Querying with `Column.getFullProjection()` afterwards must return the same bitmap and address, read by ordinal. That pins down both the round trip through the temp table and the column order the copy-back relies on.